The tag-group goal suggestions list no longer compiles. The shared image and header row bindings now expose their views under new field names, but the adapter still uses the old ones. The image and header rows need to bind and display again as they did before.

In onBindViewHolder, the adapter handles two cases this way. For an image row it takes binding.image from the ImageBinding and sets the drawable from DrawableLoader.getDrawable. For a header row it casts headerTextHolder.binding.headerText to TextView and sets the item's text. The layout IDs behind these bindings have been renamed, so the generated fields are now icon and header. GoalsAdapter, RemindersAdapter and UnitsActivity are all moving from headerText to header at the same time. That means the old names no longer resolve here either.

The fix is to use the new field names and change nothing else. I could look views up by ID through findViewById. But that would drop the binding type checks that the rest of the code keeps, so I am staying with the generated bindings. I should search for any other leftover uses of headerText or image on these bindings. The key check is a build. After that, a quick view of the suggestions screen should confirm that the icon and the header text still appear.